On the create-borrow screen, clearing the selected member and loading a category's detail leave the screen's own local selection state stale. The member stays selected and the fetched category is never picked up. The screen should reflect the cleared member and the loaded category so the borrow is built from current data.

Today, when the member is cleared, the handler calls setMemberSelected(null) on moduleContext if it exists and then calls updateUI(). It never resets the activity's own selectedMember field, so anything that reads that field still sees the old member. The category detail callback has the same kind of gap. On success it stores the BorrowObjectsCategoryDetail in moduleContext through setCategoryDetail, and the comment there says plainly that selectedCategory is not touched. The activity therefore keeps two sources of truth that drift apart.

The fix is to set the local fields alongside the module context. Assigning selectedMember = null before updateUI() makes the redraw see the cleared state. Assigning selectedCategory = it inside the response's let block covers the case where moduleContext is null, because the assignment sits outside the null check. I'll update the comment to match. I could make the fields read straight from moduleContext instead, but that context can be null, so local state is still needed.

A test should check that after clearing, selectedMember is null and the UI shows no member. It should also check that a successful detail fetch sets selectedCategory even when moduleContext is null. A failed fetch should leave selectedCategory unchanged.